Every test driven through the TV driver currently starts with all-files storage access set to "not granted". Most tests don't care about that permission, so they start from an unrealistic state. Only the downloads test that exercises the app asking for the permission should begin without it. The rest should get ordinary storage setup.

Right now TvDriver's setup registers the external "tv-storage" dir, points SP2Utils.rootDir2 at it and registers StatFs numbers so the storage reports 16 GB free. It also uses the AppOpsManager shadow to set "android:manage_external_storage" to MODE_DEFAULT for the app's uid and package. That last step is a scenario choice ("not granted until the app asks through XXPermissions"), and putting it in the shared driver forces it on every test. So I'm taking it out of the driver and leaving only the storage and StatFs setup, with the comment cut down to the free-space note.

The one test that needs the denied state is the DownloadsTest case with XXPermissions.promptAnswer = false. It sets the mode itself right after home() and before tabbing to the uninstall item, so the app op is still at MODE_DEFAULT when the flow runs. That test should still show the app asking for access. Other tests that touch storage probably need a quick check that they don't depend on the old default.